The contour panel has two plotting faults. An implicit curve such as sin(2*x)+0.1*y = 0 on the box from -3 to 3 in both x and y is not drawn at every place its zero set crosses the box. Separately, the surface z-range seems to reflect only the last surface function plotted, so earlier surfaces fall outside it. Both should be fixed and covered by tests so the plots stay faithful.

I'll add two tests to ContourPanelTest. For implicit plotting I set up a 400 by 400 canvas with one blue function, sin(2*x)+0.1*y, bounds -3 to 3, and implicit plotting switched on for index 0. Then I press the plot button on the Swing thread and render the canvas to an image. On the line y = 0 the zero set is wherever sin(2x) = 0, so inside the box that means x = -π/2, 0 and π/2. For each of those I map the real point to a pixel and check for blue nearby. I put x in the assertion message so a failure shows which crossing went missing. The search or tracing that finds the curve probably skips some segments, and that code still needs a look.

For the z-range I use ContourTester as it ships, because its two surface functions show the fault without extra setup. By the comment's reckoning, pi*x^2*y gets down to -27π at (3, -3), while 3*pi*x*(2*x+y), which is plotted last, never drops below -11. If the minimum is overwritten per function rather than combined across all of them, getRanges()[4] comes out near -11 and not -27π. So I assert -27π within 1e-9. I'm assuming index 4 is the z minimum, and I should confirm that against getRanges.